The tab-switching code in the messages screen has redundant noise. It casts findViewById results to View, which is already the return type, and it writes alpha values as double literals wrapped in float casts. Other screens have the same leftover casts, and one has an unused local. None of this changes behaviour, but it triggers lint warnings and makes the tab styling harder to read. I want the screen cleaned up with exactly the same visual result.

In MessageActivity the two underline views, viewAction and viewShowAll, are fetched with findViewById and explicitly cast to View. Further down in onClick, the two tab branches set alpha with expressions like (float) 0.7 and (float) 1.0. Each branch dims the other tab's text to 0.7, shows the chosen tab at full alpha, and swaps the underline and content visibility. Casting to View adds nothing because findViewById already yields a View. The float-cast doubles are just a long way to write float constants.

I'll drop the View casts on those two lookups. I'll write the alphas as 0.7f and 1.0f. Those are the same float values the casts produce, so rendering is identical. I'm leaving the other casts to LinearLayout, TextView and ImageView in place. Depending on the compile SDK those may still be needed or may just be redundant, and that can be a separate sweep. The comment in onClick says the rltShowAll and rltAction branches must stay in step, so I'll change both branches together and keep their symmetry exact.

The same cleanup applies in EventsActivity for viewUpcoming and viewPrevious. In OneWebViewActivity there is an unused MyApp local obtained from getApplication(). It should go, but I need to confirm nothing else in that method reads it. No new tests are really needed. If a UI test exists, it should still pin that tapping each tab leaves its label at alpha 1.0 with the underline visible, and the other tab at 0.7 with the underline gone.